NearbyFragment listens for the locations-extracted broadcast through a hand-typed action string that appears twice: once in the receiver's switch and once when the receiver is registered. If the sender's action ever changes, the fragment silently stops getting updates. The action should come from one shared definition owned by the loader that sends it.

Today NearbyFragment's receiver switches on the literal "ru.solnotor.android.broadcast.locations_extracted_from_local_db". The same literal is repeated in the IntentFilter that registers the receiver with localBroadcastManager. Nothing ties either copy to the code that sends the broadcast, which is probably NearbyLocationsAsyncLoader. A typo or rename on either side would let the broadcast go undelivered with no compile error. ManagerNearbyFragment and SearchActivity are being moved to named constants owned by other classes in the same way, so this fragment should follow that pattern. It should not get its own local constant, because that would still be a second copy of the string.

I'll use NearbyLocationsAsyncLoader.BROADCAST_LOCATIONS_EXTRACTED in both the case label and the filter. A Java switch case needs a compile-time constant, so the field must be a static final String. Its value must match the old literal exactly, since other receivers may still rely on it, and the loader must send with it. The "broadcast.report_uploading" literal stays as it is for now. A test should check that a broadcast sent by the loader reaches handleLocationsExtractedBroadcast.